The trail effect's two constructors take their starting height from BaseScreen.height. As the screen and effect code moves to clearer names, that reference should follow. The trail must still start five pixels above the bottom edge of the visible screen, slightly right of the target.

Right now both TrailEffect constructors call buildPath with a start point at startX plus MathUtil2.randomBelow(20) horizontally and BaseScreen.height minus 5 vertically. The path ends at startX, startY, which come from the target when there is one. Lifetime is 5 and variant is 0 or 1. Alongside this, other code is being renamed: Effects.enqueue becomes addToUi, done becomes finished, Game becomes MainCanvas. In that vein, I point both constructors at BaseScreen.screenBottom, which names what the code means: the bottom edge the trail rises from. I keep the minus 5 and the random horizontal offset so the look stays the same. I still need to check that screenBottom equals the old height in value, or trails will start at a different spot.

I also add a private elapsed counter. It probably goes with the frame-count bookkeeping that HitEffect gets too, but it is not used in these constructors yet, and I will check that tick() wires it up. Both constructors need the same edit so variants 0 and 1 stay consistent. A test should pin down that the path's first point sits 5 above the screen bottom, with x within 20 to the right of startX, for both variants, with and without a target.